The data-binding implementation classes for the video thumbnail, the coin-plan list, the redeem dialog and the privacy screen all refer to the binding library through short names that say nothing. There are one-letter methods like g(), m(), l(), v(), f() and q(), a component type f.n.f_2 and a tag key f.n.o.a.dataBinding. This makes the classes hard to read, and they do not line up with the standard androidx.databinding API the project depends on. The classes should use the library's real types, method names and resource ids, and keep their binding behaviour exactly as it is.

ThumbnailBindingImpl2 extends VideoThumbBinding2 and takes its component as f.n.f_2. It maps its two view slots with ViewDataBinding.p and tags the root with f.n.o.a.dataBinding. It overrides g, m, l and q, and its setter calls f(14) and super.v(). From the bodies the roles are clear. g copies and clears dirtyFlags under the lock and then applies the bindings, so it is executeBindings. m sets dirtyFlags to 2 and calls v, which matches invalidateAll followed by requestRebind. l returns dirtyFlags != 0, which is hasPendingBindings. q returns false for a local field id, which is onFieldChange. f with a BR id is notifyPropertyChanged. The short names hide these roles and probably do not resolve against the real androidx ViewDataBinding at all, so the fix is to name things as the library does.

I could add thin wrappers that forward the short names to the real methods. That would leave two vocabularies side by side, and the overrides would still not hit the framework's abstract methods. Instead I rename directly. The component type becomes DataBindingComponent. p becomes ViewDataBinding.mapBindings, with the same arguments: 2 slots and no include or id tables. The tag key becomes R.id.dataBinding from androidx.databinding.library.R. In this file that R import is safe because nothing else here refers to the app's R. In RedeemBindingImpl and PrivacyBindingImpl the app's own R is already used for strings, so there the library id has to be fully qualified.

The dirty-flag logic stays the same: it starts at -1, invalidateAll stores 2, and the setter ORs in 1. The Javadoc now says "what invalidateAll() sets" so the comment and the code agree. The property id 14 stays as is, since it presumably indexes the generated BR class and a rename must not move it. The setter still calls super.requestRebind() after notifying. The same renames go across the sibling bindings. RedeemBindingImpl also needs TextViewBindingAdapter for setText, setTextWatcher and the AfterTextChanged field type.

A test should inflate the thumbnail layout and check that the root view's dataBinding tag holds the binding instance. It should then set a Video and check that hasPendingBindings is true, and that after executePendingBindings it is false and the thumbnail was updated. invalidateAll should make it pending again.